The sun eclipse calculator keeps its own copy of the code that turns the form's latitude, longitude, altitude and time zone into observer constants, and the moon eclipse calculator has the same code. If the two copies drift apart, sun and moon predictions for the same place could quietly disagree. I want both calculators to read the observer's place and time zone one way, with sun results unchanged. The sun calculator's constructor, which only zeroes arrays, also looks redundant.

Today the sun calculator's readobserver converts degrees, minutes and seconds to radians. It makes latitude negative for "S" and longitude negative for "E". It turns tzh and tzm into fractional hours, negated for "E", and sets obsvconst[4] to 0. The moon calculator's readobserver does the same steps into its own obsvconst, then writes the eclipse type into obsvconst[5]. The shared logic is identical. The only real difference is what each class puts into slot 5 and beyond.

I'll split the moon version so that a package-private static helper fills obsvconst[0..4] from the form values and takes the target array as a parameter. The moon instance method will call it and then set obsvconst[5] from et. The sun method will call the same helper and keep its own geocentric work, which computes u from obsvconst[0] and writes obsvconst[5] and the slots after it. The helper must not touch slot 5, or the two callers would overwrite each other. I'm placing it on MoonEclipseCalc rather than adding a new shared class because it is small and lives there already. A separate utility could come later if more calculators appear.

The explicit constructor only writes zeros into obsvconst, c1, c2, mid, c3 and c4. If those fields are created with new double[...], Java already zero-fills them, so the constructor can go, and the implicit public no-argument constructor takes its place. I still need to confirm how the fields are declared. A test should compare obsvconst[0..4] against known values for N/S, E/W and east/west time zones, and check that sun eclipse results for a fixed place match those from before the change.